The message fragments still cast every findViewById result explicitly, for example to ListView and AdView. These casts are redundant now that the lookup is generic, and lint flags them. Remove them across the fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreateView, when rootView is null, each fragment inflates message_fragment, looks up lstmessage and casts it to ListView. Later, loadads looks up adView and casts it to AdView before calling loadAd. With the generic findViewById, the return type is inferred from the assignment target, so each explicit cast adds nothing but noise and a lint warning. I will simply drop the casts and leave the declared types of listView, lv and mAdView as they are. That keeps inference pinned to the right class. Type inference here still needs the variable's declared type, and the fields and the local mAdView already have one.

Runtime behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment. A missing adView still yields null, and loadAd then throws NullPointerException, as the existing comment says. The same edit applies to the sibling fragments, including the ones that use v and lv, and probably to others. There is no new logic to test. A clean build and a quick check that each fragment's list and banner still appear are enough.